The image grid on the post-collection screen uses a custom "fully" grid layout manager helper from the common utils. We want the screen to use the standard RecyclerView grid layout instead, keeping the same three-column vertical grid of picked images. This drops the dependency on that helper.

In PostCollectionActivity, post_coll_recycler gets a FullyGridLayoutManager with 3 spans, vertical orientation and no reverse layout. After that, a GridSpacingItemDecoration with 8dp spacing is added, and the images are shown through GridImageAdapter. The helper is a subclass that probably measures every child up front so the list can sit fully expanded inside a scrolling parent. That is its only reason to exist here, and it adds a custom utility. The stock GridLayoutManager takes the same constructor arguments, so I can swap it in without changing anything else and then drop the helper's import.

One thing to check: if post_coll_recycler sits inside a ScrollView or NestedScrollView, the plain manager may not measure to full height. The layout may then need wrap_content, or nested scrolling turned off, to avoid clipping. Other users of FullyGridLayoutManager still need a look before the class can be deleted. A test should confirm that three columns of selected images display, space correctly and stay fully visible as more are added.